The InstaChat list updater still refers to the empty-state header and its footer text by their old binding names. Since the fragment's layout bindings were renamed, this code no longer matches them. The empty state should again show, hide and fill its texts per filter when there are no conversations.

Right now, when the conversation list is empty and the current user's profile is not shadow banned, the updater shows the empty header's contentLayout and hides recyclerView. It then sets the title, subtitle and footer texts according to the ordinal of instaChatFilter. Any ordinal outside 0..2 leaves the existing texts alone. Otherwise it hides the header and shows the list. The header is reached through binding.emptyViewInstachat, and its third text view is footerView. Those names no longer match the fragment's binding, which now exposes the header as headerLayout with a labelView. Other InstaChat code is being moved to the new names too, such as refreshView and bannerLayout in the premium visibility toggle.

I'll only point the four references at headerLayout and labelView and keep the logic as it is. The local variable stays named footerView, so the per-filter branches don't change. Nothing else here needs touching. I still need to check that the layout actually declares these ids. A test should pin down that an empty list for a non-shadow-banned user shows the header with the text for each filter, that a non-empty list shows the recycler, and that an empty list for a shadow-banned user, or one whose profile is missing, does not show the header.